The generated Parcelable wrappers (Pain, Notes, MyBaby, OvulationTest and the rest) talk to the Parceler runtime through types and methods named a_2, d_2, a, b, c, d, e, f and g. Nobody reading or maintaining these classes can tell what those calls do. That matters most in the identity bookkeeping, where shared references and loop detection depend on calling the right method in the right order. I want every wrapper to use the runtime's descriptive names for the identity collection and the wrapper interface. The parcel format and the way objects are read back must stay exactly the same.

Today each wrapper implements d_2<T> and passes an a_2 instance through its static read and write. In write, identityMap.c(obj) returns an existing id, or -1 if the object is new. A known id is written as a single int. Otherwise e(obj) assigns a fresh id, that id is written, and then the fields follow. In read, the first int is the identity. a(id) checks whether it is known. d(id) says whether that id is still only a reservation, and in that case a ParcelerRuntimeException is thrown for the loop. b(id) returns the finished instance. For a new identity, g() reserves a key, f(key, obj) stores the placeholder, the fields are read, and f(identity, obj) stores the real entry at the end.

None of this can be learned from the names. I only know what each letter means by reading how it is used. That makes the wrappers hard to check, and a mistake such as swapping a and d would compile and stay silent. The fix I want is to have the wrappers use the runtime's readable API: IdentityCollection with containsKey, isReserved, get, getKey, put and reserve, and ParcelWrapper<T> as the implemented interface. That API is probably what the runtime is meant to expose.

I will rename at every call site instead of adding a local alias class or helper that forwards to the letter names. An extra layer would keep the cryptic names alive and give readers one more thing to trace. The change is purely mechanical. Field order, the 1/0 encoding of booleans, the -1 check on getKey and the loop message text all stay as they are. So the parcel written by one wrapper must still be read correctly by the same wrapper.

The one place that needs care is that both e and f become put. put(Object) returns the new id, and put(int, Object) stores an entry under a given key. Overload resolution separates them by arity. Still, I have to map each call correctly. The single-argument form belongs only in write. The two-argument form covers both the placeholder after reserve and the final store after the fields are read. OvulationTest nests reserve directly inside put rather than keeping a local key, which is fine as long as the argument order stays key first.

This cannot be done in one file. Every wrapper imports these types, and nested reads and writes probably pass the same identity map into other wrappers' static read/write methods. For example, Pain's lists are likely built through another wrapper's read. If a single class still expects a_2, the signatures no longer line up and the build breaks. So I need to go through every $$Parcelable class, including ones I haven't opened yet, and make sure nothing still imports a_2 or d_2. The generic parameter on the interface must also stay the wrapped type in each class.

For tests, I want a round trip through a real Parcel for each wrapper, with every field equal afterwards. That includes false and true booleans, null and empty lists, and Pain's several lists in their fixed order. A case where the same instance is referenced twice should come back as one object, not two copies. I would also like a test that builds a parcel with a reserved identity and checks that the loop exception is still thrown with the unchanged message.